The CardModeDto subtypes, along with many other DTOs in the checkout and cargo-form code, name their JSON keys with annotations from an unclear `unnamed` package rather than Moshi's own. Moshi therefore may not honour the mapped key names, so these classes should use Moshi's annotations consistently with the adapters that parse them.

In CardModeDto, each sealed subtype (CardMode_FullscreenDto, CardMode_WrapContentHeightDto, Unknown_CardModeDto) tags its `type` property with `SerialName(name = "type")`, imported from `unnamed`. Its sibling DTOs mix that annotation, `JsonClassMark` and an `unnamed.Json` with the real `com.squareup.moshi.JsonClass`. If Moshi does the parsing, a name annotation it does not know is probably ignored. That leaves Kotlin property names as the keys. Snake_case fields such as `state_diff` or `promotion_id` would then fail to match. Here the key and property are both "type", so the effect is mostly consistency, but the import is still suspect.

The cleanest fix is to switch to Moshi's own `Json(name = ...)` and `JsonClass(generateAdapter = true)` everywhere rather than keep a shim, so the generated adapters read the mapping directly. Unknown_CardModeDto keeps its "unknown" default. Other files (`ChangeClientStateActionDto`, `BannerActionDto`, the address-details configs) need the same swap. Whatever factory picks the CardModeDto subtype by label still needs a look. Tests should parse snake_case payloads and confirm that required keys are rejected when missing.